The session test groups leave many public session calls unexercised: completing a workitem, listing surrogaters, audits, starting a process instance, downloading a process definition or an attachment, the paged global relevant data query, group lookup, WSDL and EJB container lists, external and DM server lists, the script user, INI upload, report queries, and resubmitting a queue error. Some of these replies probably carry empty MIME parts, which the MIME parser does not split correctly today. The tests should call each of them, check the results where they mean something, and show that an empty part comes back with no bytes.

Each test method in SessionGroupsTest drives a themed group of session calls against the test server set up by SessionTestBase. It checks a few returned recordsets with rows(...) and getFieldValueAt, then ends with assertHeard on one server operation name. Coverage is uneven. Workitems stop at recallWorkitem, process instances skip audits and starting an instance, definitions are never downloaded, and the server, system and LDAP groups leave several getters and the queue error resubmit untouched. Any call that is never made can break without any test failing.

Adding those calls also exercises MimeUtils more. Before the delimiter it sets retcnt = IsReturnString(buffer, index), which drops up to two CRLF pairs as part of the delimiter line. It does not look at how much body sits between startIndex and index. For an empty part, the only CRLF after the header block lies right before the delimiter, and the parser can count more return bytes than the body holds. The part then ends up with a wrong length instead of zero bytes. Replies such as an empty surrogater list or a download with nothing attached probably hit this case, so the session calls and the parser fix belong together.

For the parser I clamp the count with Math.min(IsReturnString(buffer, index), index - startIndex). The comment stays accurate: a body "abc\r\n" before the delimiter still writes 3 bytes. I could instead change IsReturnString itself or add a special branch for empty parts. But IsReturnString may have other callers, which I still need to check, and a special branch would miss bodies that are only slightly shorter than the CRLF run. The clamp says exactly what is meant: never trim past the start of the body.

In the test, each new call goes into the group it belongs to, before that group's closing assertHeard, so the assertHeard at the end still checks the same operation. completeWorkitem needs valid but empty recordsets. I build HWApplications, HWAttachments and HWComments bodies with empty HWRECBODY and pass empty string arrays and empty strings for the rest. The applications bytes are reused for the last recordset argument. getGlobalRelevantDataCollectionEx takes a filter on STATE, a fresh HWQueryHandle, a page size of 10, page 1 and two HWInteger out-parameters.

I assert where the data is predictable. The paged relevant data query should return 2 rows. getGroups filtered on NAME "Approvers" should return ID "0000000302". Downloading the process definition and the attachment should return non-null values. Calls like getSurrogaters, getAudits, getExtServers, getDMServerList, getScriptUser, uploadUserINIFile, getReportQuery and resubmitQueueError are checked only for not throwing, because the expected reply content is not settled. The test server probably needs canned replies for all of these operations, and I still need to look at SessionTestBase to confirm it answers each one instead of failing.

The parser test in MimeUtilsTest needs to pin down three things. A message with an XML part, an empty text part with a Content-ID, and a last part "last" gives exactly 3 parts. The empty part's getDataString is "". The following part still reads "last", which shows the clamp does not shift later boundaries. The existing test that parts keep their headers, run against samples/message.mime, should still pass, which guards the normal case where the full CRLF trim applies.